In the admin dashboard list code, some local names say the wrong thing about what they hold. The value read from each row's "task" field is called `sms`, and the image-path request is called `addNewMember`. Both make the parsing and the action handling harder to follow and easy to misread. Please give them names that match their contents. This is cleanup in step with similar renames across the other admin screens, so nothing the user sees should change.

When the dashboard parses the response, it reads "task" from each JSON object into a local called `sms`. That local then goes into three places: the "Meeting" check done with equalsIgnoreCase, the two-line `sms_all` text, and the "ID:task" string pushed onto `sms_id`. ActionList() later splits that string on ':' and expects the id at [0] and the task at [1]. Because the local is called `sms`, it reads like message text, but it holds the task. Further down, the request sent to fetch an image path is a `GetImagePath` stored in a variable named `addNewMember`. That name was probably copied from the member-adding code.

I'm going to rename `sms` to `task` and `addNewMember` to `imagePathRequest`. These are locals only. The JSON key, the format of `sms_all`, the "ID:task" layout and the arguments passed to GetImagePath all stay exactly as they are. I'll leave the list fields (`sms_id`, `sms_text`) and the string `sms_all` alone. They may be used outside this block, and renaming them would make the change much larger. The known oddity of a ':' inside an ID shifting the split fields is out of scope, and the existing comment already notes it.

Every use of each old name has to change, or the file won't compile. A test should check that the output is identical to before. A "Meeting" row should still give task, newline, status. Any other row should still append " RS.<amount>/- ". ActionList() should still read the id and the task from the split.